When a wink push of type 43 or 44 arrives with an empty payload ("{}"), handling apparently doesn't run to the end, so the wake lock taken for it can stay held. Such pushes should finish cleanly, release the wake lock, and leave the badge showing "1".

The push path probably reads fields out of the wink payload and assumes they are there. With an empty JSON object, one of those reads likely fails partway through. The step that releases the wake lock then never runs, and a held wake lock keeps the device awake. I want to fix this in the handler itself, by treating missing fields as absent and carrying on. Wrapping each job in a blanket catch would hide the real gap and could still skip the later steps. Which handler files need the guard is still to be checked.

The test goes in the existing signed-in scenario, before the online check. For each of 43 and 44, I send "{}" through gcm and wait until ShadowPowerManager.getLatestWakeLock() is no longer held. I do this one type at a time because each push takes a fresh lock, so "latest" only means something right after its own message. Afterwards I assert the badge reads "1", which pins down that the empty winks leave it at that value.